Hospitalization parsing fails on a claim whose billable period has a start but no end: a JSONException is thrown and the record is lost. Such a claim should be handled like one with no billable period, matching how ER visits are handled.

Right now `HospitalizationPreParser` takes whatever `utils.getBillablePeriod(resourceJson)` returns. When it is non-null, it reads both "start" and "end" with `getString`. An open-ended period, such as an ongoing stay with only a start, therefore throws on the "end" read and aborts parsing of that resource. The existing comment admits this for either key. According to the new comment, `ErVisitPreParser` already skips a period with no end, so I'll follow that rule here rather than invent another one, such as `optString` with an empty end. A half-filled `DatePeriod` could confuse whatever uses `hxPeriod` further down.

The smallest fix is to turn a period lacking "end" into null at the point where it is fetched. The existing `billingPeriod != null` branch then skips it, and nothing downstream changes. A period with an end but no start still throws, and I'll say so in the comment. Tests should cover a start-only period (no exception, no dates set), a full period (both dates set as before), and a start-less period (still throws).